The daily horoscope screen downloads its text on the UI thread while the screen is being built, so a slow or silent server freezes the screen until the request ends or fails. The screen should appear and respond at once. Text for an item the user taps before the download finishes should still appear once it arrives. Separately, the up and down scroll buttons move the list less on denser screens, when they should move about the same physical distance on every device. At density 2.0 a click now scrolls only 100 px.

The fragment sets a permit-all StrictMode policy and then fetches the body from the daily endpoint inline. Any failure, including one partway through reading, is only printed, so `total` may end up empty or partial. The body is then parsed into `daily` in the same place. `onItemClick` shows `daily.get(position)` only when `position < daily.size()`, so an empty or failed download leaves the text blank. Because all of this runs synchronously on the UI thread, the screen stays frozen for as long as the network takes.

I will run the download on a plain background thread, then hand the parse back with `listView.post`. `daily` is read by `onItemClick` on the UI thread, so filling it there keeps writes and reads on one thread and avoids any locking. I could move the parse onto the background thread too, but then `daily` would be mutated while clicks read it. The new problem is a tap that arrives before the data. That tap currently shows nothing and would then never be filled. So I will keep the last clicked position in a one-element final array, since the anonymous classes need something effectively final. After parsing, if that position is at least 0 and below `daily.size()`, I set `textContent` to it. A tap after the data has arrived behaves as it does now. A failed download still leaves `daily` empty, and the range check still keeps the text blank.

The scroll buttons compute `(int)(100/displayMetrics.density+0.5)`, which divides where it should multiply. Density 2.0 gives 50, so a click scrolls 100 px. Multiplying converts 100 dp to pixels: density 2.0 gives 200, so a click scrolls 400 px, and density 1.0 still gives 100 and 200 px. Both buttons need the change, and the comment's worked numbers must be updated to match. The compatibility and general fragments use the same formula and need the same correction.

A test should make the server slow and check that the screen stays responsive. It should then tap an item during the download and check that its text appears once parsing finishes. It should also check that a failed download leaves the text empty without an exception. For scrolling, it should confirm 400 px per click at density 2.0 and 200 px at density 1.0.